The glossary search filter returns its results through unclear stream types, `fa.d_2` and `oa.i_2`, rather than the standard RxJava `Observable`. Callers must cast against those types, and the code is hard to read. The filter should expose plain `Observable` results so it fits the RxJava chains around it.

Right now `GlossaryFilterCallable` implements `Callable<fa.d_2<*>>`. For an empty query it returns the list via `fa.d_2.f(displayList)`. Otherwise it builds `filterList` with a case-insensitive substring match on concept, skipping null concepts, and returns it via `oa.i_2`. What those helpers are is unclear, but they wrap one value. I am switching the declared type to `Observable<*>` and using `Observable.just` in both branches. That matches the single-list emission the fragment expects when it feeds this callable into `Observable.defer`. The filtering logic itself stays as it is.

The fragment casts the callable to `Callable<...>` of a `List<GlossaryEntryData>` stream, so that cast has to move to `Observable<List<GlossaryEntryData>>` as well. The other callables and loaders in this package get the same rewrite. A test should pin down that an empty query emits the original list once and completes. It should also check that "cell" matches "Cell wall" with order kept, and that null-concept entries are dropped.